The PDF export and the Excel export each carry their own full copy of the same coroutine. That copy sets the state to Loading, takes the first list of rows the repository emits for the chosen time range, writes the file off the main thread, and then publishes the success or error result. Because the two copies are identical except for how the file gets written, any fix to the shared flow has to be made twice and they can drift apart. I want one place to own that flow, with each export supplying only its own file-writing. User-visible behaviour must not change.

Right now ExportPdfJob extends z9.i_2 and implements G9.e_2. It holds label, viewModel, startMilli and endMilli as fields, and it carries its own invoke and invokeSuspend state machine. In state 0 that machine sets viewModel._state to ResultLoading and suspends on FlowKt.first over merchantRepository.observeMerchantData(startMilli, endMilli). State 1 reads the PDF title from context, moves to label 2 and calls withContext(Dispatchers.getIO()) around write(title, rows). State 2 rethrows any failure. At the end the machine puts the resulting FileState into _state. ExportExcelJob has the same machine, field for field, and differs only in that its write takes just the rows. That duplication is the whole problem.

I'm pulling the fields, the constructor plumbing, invoke and invokeSuspend into an abstract ExportJob that declares a protected abstract FileState write(List rows). Each subclass then only overrides write. I considered keeping the title as a parameter on the shared hook, but that only fits the PDF case. The Excel job has no use for it and would just ignore it. So the PDF job reads context.getString(R.string.transactions) inside its own write instead. That moves the string lookup from the coroutine's own thread onto the IO dispatcher. Reading a resource string off the main thread should be harmless. The PDF job keeps context as its own field, since only it needs one.

Everything else about the flow stays as it was. The label numbering, the fallthrough from 0 to 1, the IllegalStateException on an unknown label and the final setValue(result) all carry over unchanged. invoke now casts the result of create to ExportJob, so each subclass's create override still has to return its own instance. Those create overrides stay where they are. Both files can drop their Dispatchers import. Both write methods go from private to protected so they can override the hook, and each still uses this.viewModel, which now comes from the base class. I should probably check whether anything outside these classes reads the public fields. They keep the same names on the base class, so field access should still resolve.

A test should confirm that each job still moves the state from Loading to a SuccessState carrying the path, or to an ErrorState carrying the failure's message. It should also confirm that only the first emission from observeMerchantData is used, and that write runs on the IO dispatcher. For the PDF job specifically, the document title should still come out as the transactions string.